In the numeric text field with a min/max range, users cannot clear the field or type a multi-digit number whose first digits fall below the minimum. With min 5, clearing shows "5", and typing "12" fails because "1" snaps to 5. Entry should allow this.

`validateNumber` currently treats empty input as "0". So whenever 0 is below `minValue`, clearing the field writes the minimum back. Any parsed value below `minValue` is also replaced at once with the minimum, and the cursor moves to the end. The root cause is that validation runs on every partial entry. A non-negative number below the minimum can still be a prefix of a valid one, since adding digits only makes it larger. Clamping those prefixes blocks normal typing.

I will have empty input return early, leaving the field untouched. I will also only clamp below-minimum values that are negative. A negative value cannot grow into a valid positive number by appending digits, so rewriting it still makes sense. The trade-off is that a short positive value like "1" with min 5 can now remain in the field. Whether anything corrects it later, such as on focus loss or when the value is read, still needs a look. Parse failures still reset to the minimum, as the existing comment says. I will leave the max handling alone.

Tests should check four things. First, clearing leaves the field empty. Second, typing "1" then "12" with min 5 keeps "12". Third, a negative value below the minimum becomes the minimum, with the cursor at the end. Fourth, unparseable input still resets to the minimum.